The dialog click listener for the app details screen makes its null checks through an unclear call, Intrinsics.f, that puts the label before the value. It should use the same descriptive, value-first Kotlin intrinsics as the rest of the codebase, so the checks read plainly and stay consistent.

Today the listener calls Intrinsics.f with the label first and the value second. It does this for the activity in both branches and for appDetails2.packageName in the default branch. The name says nothing about what the call checks, and the argument order is the reverse of the standard Kotlin helpers. Other classes are moving the same kind of call, such as i_2.f and ParamChecks.checkNotNull, over to Intrinsics.checkNotNullParameter(value, name). I want this file to match them. I keep the existing Intrinsics.checkNotNull(appDetails2) as it is.

The behaviour must stay the same. A null packageName still throws before the "package" key is removed from install_prefs, and the same label strings, "this$0" and "packageName", carry through. I only rename the call and swap the argument order. Nothing else in the branches changes. A test should check two things: a null packageName raises before the preference edit happens, and branch 0 still calls installApp. Other callers of the old helper probably need the same update.